Several identifiers in the counting code are misspelled. The plugin-exit parameters read "vistEndTime"/"vistEndInfo", the config file constants read "CONIFG", and the stack-trace helpers read "appent". This makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In IpuCount, sendPlugin takes vistEndTime and vistEndInfo, documents them under those names, and passes them straight to IpuCountReport.getPluginInfo. I rename both parameters to visitEndTime and visitEndInfo and fix the Javadoc @param tags to match. Java parameter names are not part of a method's signature, so callers of sendPlugin do not have to change. getPluginInfo in IpuCountReport gets the same rename in its parameters, its Javadoc and its body, where the values go through formatTime and are appended. I keep the method names, the parameter order and the thrown NameNotFoundException as they are.

The same cleanup covers the private CONIFG constants in IpuCountConfig and the private appent* helpers in IpuCountException. Because they are private, renaming them only needs edits inside their own classes. Nothing changes at runtime, so I have no new behaviour to test. It is enough that the project compiles and that any existing tests of the plugin report string still pass.